The teacher's raise-hand popup is a singleton that builds its window only once, tied to the first activity that opens it. After that activity is replaced (recreated or a new classroom screen), the popup still uses the old activity's context. It should rebuild itself whenever it is shown from a different activity.

The singleton TeacherRaseHandPopWindowUtil creates popupWindow lazily and only when it is null. The content view, the RecyclerView and its LinearLayoutManager are all inflated from the activity passed on that first call. When a later call comes from a different activity, the null check fails, so the stale window is reused. That window is bound to a dead context, and it can leak that activity or fail when it is anchored in the new window. The early return only checks the current activity's isFinishing and the anchor's window token, so it does not catch this case.

I will remember which activity built the window. I will rebuild when there is no record or when the remembered activity is not the one passed in. I hold it through a WeakReference so the singleton itself does not pin the activity. A cleared reference counts as a mismatch and also forces a rebuild. Whether an old popup that is still showing should be dismissed first still needs a look. A test should show the popup from one activity, then from a second, and check that the view is inflated again with the new context. Repeat calls from the same activity should keep reusing the existing window.